RoomMicModeDialog has fallen behind the shared sheet-dialog base and view-binding conventions that the other voice-room dialogs are moving to. It still reaches its views through a nullable getter, closes through an older back-close path, and expects a room-setting result type the view model no longer provides. It should build and behave like its sibling dialogs again: the back button closes it with the back reason, and the mic-mode choice follows the room setting.

Today initViews runs inside getViewBinding()?.run, so when the binding is null nothing is wired up: the back click, the throttled click handling and the radio group listener are all skipped. The same nullable getter is used when the room setting arrives, where micMode 0 checks modeOpen and 1 checks modeClose. Back goes through closeDialog(BACK.instance). The other dialogs built on ViewBindingBaseSheetDialog, VoiceRoomNameUpdateDialog for one, now close with dismissWith(BACK). So I am moving this dialog to the same binding property and dismissWith call rather than keeping a local wrapper. The radio group in the layout binding is probably named modeRg now instead of modeGroup, so the listener has to move to that name. observeRoomSettingChange should take Resource<RoomSetting> instead of Resource<RoomSetting?>, though its body still observes viewModel.roomSettingLive and reads micMode through it.data?. I should check that roomSettingLive really carries that type.

Going straight through binding means the views are only touched inside the view lifecycle, which initViews and the observer (it uses viewLifecycleOwner) already keep to. If binding is read too early, the failure will now be loud instead of silent. The success, error and other branches stay as they were. A test should confirm that back dismisses with BACK, that micMode 0 and 1 check the right buttons while other values leave the current choice alone, and that an error shows its message as a toast.